ChangeAppIconActivity still relies on the StatusBarUtil helper from com.galtenor.kxqp.util.view to set a bitmap background on the preview layout. The view-styling helpers now live in the app manager's own util package. This activity should use that shared helper like the other screens do, so it builds cleanly and stays consistent.

When Glide delivers the bitmap, the activity looks up preview_layout through AppResources.IdRes and wraps the bitmap in a BitmapDrawable. It then passes the view, the drawable and the "preview_layout" tag to StatusBarUtil.setBackground from com.galtenor.kxqp.util.view. Other classes are moving off their StatusBarUtil variants and onto com.galtenor.appmanager.util.ViewStyleUtil, which already provides findView and bindClick. For this activity, the fix is to swap the import and call ViewStyleUtil.setBackground with the same three arguments. I am not rewriting the background logic inline, because keeping it in one shared helper avoids duplicated behaviour.

I still need to check that ViewStyleUtil.setBackground exists with a (View, Drawable, String) signature and treats the tag the same way. I should also check whether the old StatusBarUtil has any remaining callers. A test should confirm that once the bitmap is ready, preview_layout gets the bitmap drawable as its background.